After a WeChat or other social sign-in, the app posts the user's profile and login code to whatever return address the web page supplies, even when that address is not one of the shop's own servers. That data should go only to the app's own servers and their subdomains; any other address should get nothing. Separately, a JSON error further down in the same bridge is swallowed silently, so the user never learns the action failed.

The auth listener's onComplete builds a map with the profile JSON under "data" plus the logincode, then always calls loadUrlAndPostData(backurl, map). The backurl comes straight from the page that started the sign-in, so whatever address a page names receives the profile. I'll guard that call with a small isOwnServer check against a fixed list of the hosts the app's pages and API live on. I'll parse with java.net.URI rather than comparing raw strings, since prefix or substring checks are easily fooled by paths, userinfo or look-alike hosts. I'll require an http or https scheme and a non-null host, lowercase the host with Locale.US to avoid locale quirks, and accept an exact match or a suffix of "." plus the listed host, so subdomains pass but a host that only ends in the same letters does not. A malformed address throws, and I'll treat that, a missing host or another scheme as not ours. When the check fails, nothing is posted.

Separately, the empty JSONException catch further down should show R.string.chat_send_fail through ToastUtil so the failure is visible. A test should drive getAuthListener twice, once with a shop subdomain and once with a foreign host, call onComplete, and assert that the WebView's postUrl saw only the shop address.